The mine page fragment calls Glide and OkHttp through unclear one-letter names: `l.a(...)`, chains of `.a()`, `.d()`, `.j()`, `.f()`, transformation arrays typed as `com.bumptech.glide.load.resource.bitmap.e`, and `okhttp3.e` as the call type in every `onError` override. Nobody can tell what these do without looking them up. They also don't line up with the libraries' documented APIs, so the code is hard to build against those libraries and hard to maintain. Please switch these call sites to the readable, documented names. Avatar loading must keep working exactly as it does now, and so must error handling in the network callbacks.

Today, when the user is logged in, the fragment loads the avatar in two places. One is the logged-in branch that fills `userNameText` and `avatarImage`. The other is the user-info callback that also sets `mobileText`. Both use a chain starting from `l.a(activity)`. Judging by the arguments, the chain loads the avatar URL, applies some no-argument option, sets `R.drawable.def_user` for two states, and applies another no-argument option. It then passes a one-element array holding `CircleCropTransform`, sets `DiskCacheStrategy.SOURCE`, and targets `avatarImage`. Separately, every `JsonObjectCallback` and callback class in the file overrides `onError(okhttp3.e call, Exception e)`.

The cause is simply the naming. `l`, `e` and the overloaded single-letter methods are unclear, and several different operations share the name `.a(...)`, told apart only by argument type. I want each step to read as what it does: `Glide.with`, `load`, `crossFade`, `placeholder`, `error`, `fitCenter`, `transform`, `diskCacheStrategy`, `into`. The callback parameter should become `okhttp3.Call`.

The risky part is the overload mapping, because a wrong guess would silently change behaviour. The first `.d()` with no argument is a different method from `.d(R.drawable.def_user)`. I read them as `crossFade()` and `placeholder(...)`. `.j(...)` with the same drawable is `error(...)`, and `.f()` is `fitCenter()`. I'll keep the steps in their current order so the resulting request is configured the same way. The fragment also casts to `(Activity) activity` in the second call site, and I'll keep that cast so the same `with` overload is picked.

The transformation array needs `BitmapTransformation` as its element type. That only compiles if `CircleCropTransform` extends it, which still needs a look in the util package, though the current array type probably already implies it. I'll leave the fully qualified form inline rather than add an import, to match how the file currently spells it.

For the callbacks, the key question is whether `JsonObjectCallback` and the other callback bases already declare `onError` with `okhttp3.Call`. If they do, keeping `okhttp3.e` here would break the overrides. `@Override` on each method will flag any mismatch at compile time. Because those bases are shared, every subclass across the project has to move together, so the adapters, base activity and list views change at the same time. I'll leave each `onError` body as it is: the toasts such as "网络连接异常" and "请检查网络设置", `dismissLoading()`, hiding `messageCountText`, and the fallback to the session's "0" money entry. The `import com.bumptech.glide.l` line becomes an import of `Glide`, and the unused old import goes so nothing dangles.

The main check is that the project compiles against the published Glide and OkHttp artifacts with no remaining references to the old names in this file. Beyond that, a manual or instrumented test should show that a logged-in user's avatar appears circle-cropped. It should show `def_user` while loading and when the URL fails. It should also show that the network failure paths still show their messages and hide or restore the same views as before.